In GenericListFragment, the method that takes the list passed in the "ListItems" argument and puts it on screen is named getDataType. That name reads like a getter that returns a type. It hides the fact that the method sets up the RecyclerView and can open an error dialog. Rename it so readers and callers can tell what it does.

Today onCreateView reads the list from the raw arguments under "ListItems" and hands it to getDataType. That method splits the list with filterIsInstance, for example into Video items. It then installs an adapter, or leaves the RecyclerView with no adapter and no divider. For an unrecognised type it opens the error dialog and installs an empty adapter. It returns nothing, so the "get" name misleads anyone reading the call site. I'm renaming it to showList and keeping the signature and body as they are, so behaviour doesn't change. A more elaborate split, such as a pure function that returns the type plus a separate render step, is more than this needs.

The method is public. Other classes or tests that call getDataType probably still need a look, though I expect none outside this file. The comment in the adapter's when block says the holder casts depend on the pairing getDataType sets up, so it must name showList too. A test should check that each list type still gets the matching adapter, and that an unknown type still opens the error dialog.